The field on MovingPoint that holds an actor's id is called `size`, but it is not a size. It is the id that maps and scenes use to recognise an actor (228 is the hero). Every lookup by that id reads as if it compared dimensions. The field should be named for what it is, so the game code and the mini-game tests read correctly.

MovingPoint keeps an int set in its constructor and never treats it as a measure. GameScreen compares it against ids such as 225–235 to record actorIndices. It also skips drawing anything at 500 or above. MiniGameTest scans actors for 242 (the mouse) and 237 (the straw man). The comment "my size" misleads, so I'm renaming the field, the constructor parameter and the comment to "kind" and noting that 228 is the hero. A separate accessor or an enum of ids would be a bigger change than this needs. A plain rename keeps behaviour identical.

Because the field is protected and the test reads it directly, every reference has to move together: the GameScreen loops, the drawing filter and both test searches. Anything still using `.size` will fail to compile, so that catches whatever I miss. Any subclass or other file that touches it still needs a look. The tests themselves should keep passing unchanged, which pins down that lookup by id behaves as before.